The ingest list adapter keeps a strong reference to every row view it has ever handed out, until recycle() is called. On long or frequently scrolled lists these views, and their bitmaps, pile up in memory. Views that are no longer alive should be released, while recycle() still cleans up the live ones.

Right now mRecycleSet is a plain HashSet<View>, and every row view handed out is stored in it. Nothing takes views out except recycle(), which iterates the set and runs RecycleUtils.recursiveRecycle on each one. So any view the list drops, and everything it holds (image drawables, the surrounding hierarchy, probably the Context), stays reachable for as long as the adapter lives. I keep the Set<View> type and the recycle() loop unchanged, but back the set with Collections.newSetFromMap over a WeakHashMap. Once a view is collected, its entry disappears by itself.

A WeakHashMap is not thread-safe, but the adapter and recycle() should only run on the UI thread, so that is probably fine. Iterating while the GC clears entries is allowed, because WeakHashMap drops stale entries during its own operations. A test should check that a row view with no other references leaves the set, and that recycle() still reaches live views.